The application service group action collects inner classes of the found classes but often misses some or all of them. Its results depend on timing rather than on the project contents. The action should see every inner class from the search before it continues, so its output is complete and consistent.

Right now `ApplicationServiceGroupAction` runs a search, calls `findAll()`, and creates an empty `psiClasses` list. It then schedules the loop over `all` with `invokeLater`, which adds each result's `allInnerClasses` to that list. `invokeLater` only queues the block on the event thread and returns at once. The code after it therefore probably reads `psiClasses` while the list is still empty or partly filled. The list is a plain `ArrayList` shared across threads, so this is both a race and an ordering bug.

The smallest fix is to switch to `invokeAndWait`, so the calling thread blocks until the inner classes are collected. I import `com.intellij.openapi.application.invokeAndWait` alongside it. I still need to check which thread calls this. If it is already on the event thread, `invokeAndWait` just runs the block in place. If it runs from a background task, it must not hold a read lock while it waits. A test should check that `psiClasses` contains every inner class of the found classes by the time the code after the block reads it.